BillingClientPurchaseInfoProvider does not compile. Flow, emptyFlow and flatMapLatest are used without being imported, and the purchase-update call does not match how the billing client interface exposes its updates. It should build and keep its current behaviour: follow the newest client and emit nothing while no client exists.

Right now purchaseUpdates() maps billingClientHandler.billingFlow through flatMapLatest. For each client it takes that client's purchase updates, and when the client is null it falls back to emptyFlow(), so it always follows the latest client. The logic is fine. What breaks the build is that the file has no imports for kotlinx.coroutines.flow.Flow, emptyFlow or flatMapLatest. The same missing Flow and coroutine imports are being fixed across the package. On top of that, the lambda calls it?.purchaseUpdates() as a function.

The client interface now provides the updates through a getter named getPurchaseUpdates(). I'll read it here as the property purchaseUpdates, which should resolve through that getter. I still need to check how the interface is declared, because property-style access only works that way in some cases. I'm leaving the null-to-emptyFlow fallback and the switch-to-latest semantics exactly as they are. A test should pin down three things: updates from the current client are passed through, switching clients drops the old client's stream, and a null client emits nothing.